When ListenerActivity hands its first playlist off to MenuActivity, it looks up that playlist's real name twice: once for the "list-name" extra and again for the "list-training" check. Clean this up so the name is read once and both extras come from that same value, with no change in behaviour.

Right now the method builds a Bundle for MenuActivity. It calls playlists.getPlaylistFromIndex(0).getRealName() once to fill "list-name". It then calls the same chain again to decide "list-training" by comparing it with PlaylistDataSource.WORDS_LIST_FROM_TC. Index 0 is also fetched earlier to get the word ids from DAO. The repeated chain is noisy. If the lookup ever changes, the two extras could be edited apart and stop agreeing.

I'll read the name into a local listName just after the intent is created and use it for both extras. Calling WORDS_LIST_FROM_TC.equals on the constant keeps the null-tolerant comparison if getRealName returns null. I'm leaving the earlier getPlayListWordIds call alone, because it needs the playlist object, not its name. The extras, their keys and the flags stay exactly as they are. A test should check that "list-training" is true only when the first playlist's real name equals WORDS_LIST_FROM_TC, and that "list-name" carries that same string.